When a payment card that comes back from the server is turned into a local PaymentAccount, two pieces of information are dropped. The corporate client the card belongs to is not carried into the account's profile, so corporate cards look like personal ones to the rest of the app. The account also gets no explicit expiry status. Cards built from server data should keep their corporate association and have a defined expiry state, so that screens and logic grouping or filtering accounts by profile or expiry behave correctly.

Right now asPaymentAccount on PaymentCardDto copies the id, masked number, card type, expiry month and year, start data, issue number, consent fields, scope and billing zip code into a PaymentAccount. It never sets profileId or expiryStatus, so both fall back to whatever PaymentAccount uses by default. The DTO has a corporateClientId, so the corporate link is available and simply ignored. That is the cause: anything reading profileId on a converted card cannot tell it belongs to a corporate client.

I am mapping corporateClientId to profileId and using an empty string when it is null, the same way the consent and zip fields already fall back to empty. I am also setting expiryStatus to CreditCardExpiryStatus_NotExpired, which means importing CreditCardExpiryStatusEnum from its enumerations package. I am choosing a fixed value over working one out from expiryMonth and expiryYear. That assumes the server only returns cards it still treats as usable, and it should be checked. Where orEmpty() was used I am switching to the elvis operator with "" so the fallbacks all read the same way, and I am keeping the expression body but dropping its declared return type so the type is inferred.

Any caller that relied on profileId staying at its default for corporate cards needs a look. A test should check that a DTO with a corporateClientId ends up with that value as profileId, that a null one gives an empty string, and that expiryStatus is NotExpired. It should also confirm that the consent and zip fallbacks still give empty strings when the nested objects are null.